Callers of ContentService have to downcast almost every lookup result. Getting a campaign, a package tariff, a club-and-program benefit, a club-and-program, or the individual and corporate offered product lists each needs an explicit cast to the concrete DTO or to IOfferedProduct. The casts make the calling code noisy, and a wrong type only fails at runtime as a ClassCastException rather than at compile time. These lookups should hand back their real types so call sites read cleanly and the compiler catches mismatches. Behaviour should stay the same.

In ClubAndProgramDto, each loop over a SHUniqueLookUp list calls a ContentService getter by unique id and casts the result. The getters are getCampaign to KMCampaignDto, getPackageTariff to KMPackageTariffDto, getClubAndProgramBenefit to KMClubAndProgramBenefitDto, and getClubAndProgram to KMClubAndProgramDto. A few loops also re-cast shLookUp to SHUniqueLookUp even though the enhanced-for variable already has that type. DeviceContentServiceImpl does the same with getIndividualOfferedProductList().get(0) and getCorporateOfferedProductList().get(0), casting to IOfferedProduct before calling getSupportOfferedDeviceList or getDeviceSupportCategoryList. The casts are there because those getters probably return Object or a loosely typed list, which pushes the type knowledge onto every caller.

I prefer to fix this at the source. ContentService's getters should declare the concrete return types, and the offered product lists should be typed over IOfferedProduct. The call sites then drop their casts. I could instead leave ContentService alone and wrap each cast in a small local helper. That would only hide the problem and keep the runtime failure mode, and the compiler would still not check anything. The redundant SHUniqueLookUp casts go away in the same pass. The IOfferedProduct import in DeviceContentServiceImpl becomes unused and should be removed.

The ContentService signatures need to change, along with whatever fills its caches, since the stored values must now really be of the declared types. I still need to look at every other caller of these getters in the project. Any call site that casts to a different type, or assigns to a broader variable, has to keep compiling. The null checks in ClubAndProgramDto stay as they are, because a missing id still returns null. The get(0) calls on the offered product lists still assume a non-empty list, exactly as before. One thing to keep in mind: getDeviceSupportCategoryList's result is mutated with addAll in the device code. Typing the list does not change that, and I am not touching it here.

This should not change behaviour, so the existing tests that build a ClubAndProgramDto from a KMClubAndProgramDto should keep passing. That covers the campaign validity filtering, tariffs, benefits and related clubs. A useful check is that a lookup for an unknown id still yields null and gets skipped, not an exception. The offered-device paths should also return the same device and category lists for both individual and corporate customers.